When a capture session runs without the color buffer, the image object still allocates a full-size ARGB bitmap for nothing. Refreshing its color bitmap in that mode also throws a NullPointerException instead of quietly doing nothing. Sessions that only want thermography or grayscale output should work without crashing and without the wasted bitmap.

Today the constructor allocates colorBuffer only when useColorBuffer is set, but it always creates colorBitmap at the camera's width and height. updateColorBitmap then rewinds colorBuffer without checking it. Its own doc comment says that calling it with useColorBuffer false throws a NullPointerException. That is only safe as long as no caller reaches it in grayscale- or thermography-only mode. Along with this, SeekCamera is changing which argument order it passes to the capture session, so the session flags will differ. I would rather not depend on every caller guarding the call.

I'll make colorBitmap depend on the same useColorBuffer condition as the buffer, and have updateColorBitmap return early when colorBuffer is null. Checking the buffer, not the flag, ties the guard to what actually gets dereferenced. The downside is that colorBitmap can now be null when color is off. Anything that reads it, such as listeners or getters, probably needs a look to confirm it can handle null. I'll update the doc comment to match. A test should build a session with color off, push frames through, and check that nothing throws and that no color bitmap is made.